The comment list can show two states at once after it reloads. An empty or failed load shows the "no comments" message but keeps the old comments on screen. A later non-empty load shows comments while the empty message stays visible. Each load should fully replace what is shown.

When a load finishes, the continuation always hides `circularProgressIndicator`. A null or empty `list` then makes `emptyTextView` visible, but nothing is sent to `commentFragment.adapter`, so rows from an earlier load stay put. The non-empty branch logs the list and hands it to the adapter, but never hides the empty text view. So the stale state comes from each branch updating only half the screen. The fix is to make both branches set both things. In the empty branch I submit `list` to the adapter, which for a ListAdapter probably clears it even when `list` is null. In the other branch I set the empty text view, which is probably the same view as `fragmentCommentBinding.h`, back to GONE.

The non-empty branch checks that the adapter is initialized before using it. I should check whether the empty branch, which will now call the adapter directly, needs the same check. A test should load a non-empty result and then an empty one, and expect no rows with the message visible. It should then load a non-empty result again and expect the message to be hidden.